Our Robolectric tests reach the application context through the AndroidX test-core helper, and some of them depend on records the stub server has already seeded. The tests should take the context from Robolectric itself and create the data they check, so they need no extra test library and no shared fixtures.

StubCalls is the shared helper. login() posts User.Auth.PasswordLogin to the stub server and saves the reply with Utils_Json.saveToken. The private post path reads the token back with Token_Utils.get_access_token and sets it as the Authorization header. Both calls get their context from ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() probably returns the same application instance. So saving and reading the token should still use one context and the same stored token, and behaviour should not change. I switch the import and both call sites here. I am not wrapping a context provider of our own, because Robolectric already gives us the application. Whether the test-core dependency can then leave the build file still needs a look.

Every test class that imports ApplicationProvider needs the same switch, or the dependency is still in use. The tests that relied on seeded records, such as the material states and the integral points, should add their data first through StubCalls.data under their own ids. They should assert values relative to what they created or read, such as the point total before the claim plus 20. A good test is one where login followed by an authenticated data call still succeeds.